The message list screen misbehaves when refreshing and loading more overlap. The list can load twice when I scroll to the bottom again while a page is still being fetched. Pages can be skipped. If I pull to refresh while an older page request is still in flight, that old response can land after the fresh first page and be appended to it, so messages are duplicated or out of order. The screen should only fetch one page at a time. A refresh should discard any responses that belong to an earlier load, so the list always matches what the server currently returns.

Today `requestMessages` fires an xUtils post and the `onSuccess` callback appends the parsed messages to `messages`. Nothing records that a request is in flight. The scroll listener triggers loading whenever the RecyclerView settles at the bottom. `onLoadMore` increments `currPage` and requests again. So two idle-at-bottom events, or a scroll event plus the swipe layout's own load-more, can send two requests with consecutive pages before the first returns. `onRefresh` clears `messages` and resets `currPage` to 1, but a stale response from before the refresh still arrives and appends into the freshly cleared list. Also, the list is cleared without telling the adapter, so the RecyclerView briefly holds a view of data that no longer exists.

I'll keep an in-flight flag plus a monotonically increasing request sequence number. The flag guards the two load-more entry points. The scroll listener skips when loading. `onLoadMore` bails out early and calls `setLoadingMore(false)` so the footer spinner doesn't hang, and it returns before bumping `currPage`. Refresh deliberately does not check the flag. A refresh should always win, so it bumps the sequence. Each request captures its own seq, and `onSuccess` drops the result if a newer request has started. I considered cancelling the older `Callback.Cancelable` instead. But the sequence check is simpler and also covers a response that is already queued on the main thread.

`isLoading` is cleared in `onFinished` only when the finishing request is the current one. Otherwise a superseded request finishing late would unlock loading while the refresh is still pending. Because `onFinished` runs after errors and cancellation too, the flag shouldn't get stuck. I need to confirm that xUtils always invokes `onFinished`. Error and cancel callbacks for stale requests still run. Whatever they do probably needs a look for the same stale-result problem. After `messages.clear()` in `onRefresh` I'll call `adapter.notifyDataSetChanged()` so the adapter matches the emptied list.

A test should start a load-more, trigger a second bottom-scroll, and assert that only one request goes out and `currPage` advances once. It should also start a request, refresh, then deliver the old response, and assert that it is ignored and that loading stays locked until the refresh's own request finishes.